Robolectric tests that tap views fail depending on which tests ran before them. The app's taps sometimes do nothing, so later tests break for no reason of their own. Each test should start with taps working, whatever earlier tests left behind.

The shared test base, AppTest, starts the parking server once and has @Before setup, but nothing resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After a tap it turns the flag off and posts a task on the main looper to turn it back on. When a test ends before that task runs, for example because its looper never idled past it, the flag stays false. Every tap in later tests is then ignored. That is why failures depend on test order.

Idling the looper at the end of each test would depend on each test doing its teardown correctly. A base-class @Before that sets the static field back to true through reflection is simpler and covers every subclass. It depends on the private field name, so a ButterKnife upgrade that renames the field will fail loudly with NoSuchFieldException, and that is acceptable. The snackbar assertions also get more reliable: shows() now polls the looper in 100 ms steps, because an earlier snackbar can delay the next one. To check the fix, a test should end without idling the looper, and the next test's tap should still trigger its handler.